The SSL error dialog picks its message by testing certificate error flags with bare numbers. Nobody can tell which error each branch handles without looking up the values, and a wrong number would go unnoticed. The checks should refer to the platform's named SSL error codes, while the messages and their priority order stay exactly as they are.

Right now the dialog calls sslError.hasError with 3, 2, 1, 0, 4 and 6, in that order. The first flag that is set wins, and ssl_invalid remains the fallback. Only the string each branch assigns hints at what the number means. I want to use the named SslError constants so each check reads as its meaning: untrusted, id mismatch, expired, not yet valid, date invalid and max error. I expect these to have the same values as the current literals, but I will confirm each mapping against the platform definitions, because a swapped constant would silently change which message appears. I am not renumbering, reordering or adding branches. Precedence and the SearchConfig.baseUrl special case for untrusted pages stay as they are.

One branch needs a closer look. SSL_MAX_ERROR is probably a bound rather than a real error flag, so the ssl_max_error branch may never match. Naming it makes that easier to see, but I am keeping this change to the rename. A test should check that each single flag still maps to its current string, that an error with several flags still picks the highest-priority one, and that an untrusted error on a baseUrl page still gets haosou_ssl_untrusted.